On the home screen, when one of the data loads fails with an exception that has no message, the app crashes. The error callbacks in HomeModel call equals on the exception's message, so a null message causes a NullPointerException instead of a normal failure report. Every such error should reach the listener. An exception whose message is exactly "null obj" should still go to onCodeError(null). Anything else, including an exception with no message at all, should go to onFailure, so the screen can show its usual failure state instead of crashing.

Each request in HomeModel registers an onError handler. When dataListener is non-null, the handler compares e.getMessage() against the literal "null obj". On a match it calls onCodeError(null), and otherwise onFailure(). The comparison is called on the message itself. Throwable.getMessage() can return null, for example from a bare RuntimeException, and some network and parsing exceptions carry no message either. In that case the check throws inside the error callback. The listener never hears about the failure, and the exception escapes from onError, which probably ends up as an uncaught crash rather than a handled error.

The fix is to reverse the comparison so the constant receiver is used: "null obj".equals(e.getMessage()). This gives false for a null message, so the handler falls through to onFailure(), which is the right outcome for any error that is not the "null obj" sentinel. I prefer this to an explicit null guard or Objects.equals. It is the smallest change, it keeps the existing routing and comments as they are, and the same pattern occurs in six separate handlers. A shared helper would also remove the duplication, but the task only asks that the crash be fixed, so I am applying the same one-line change to every handler and keeping the structure.

All six onError blocks need the change. Missing even one would leave the crash in place for that card. A test should feed each handler a Throwable with a null message and assert that onFailure is called. It should also check that a "null obj" message still reaches onCodeError(null), and that a different message still goes to onFailure. Finally, it should confirm that nothing is called when dataListener is null.